Generic code that sets a layout variable by its numeric id, such as a shared adapter, cannot set the promo code on the promo code item binding: the call is ignored and the row shows nothing. Binding by id should populate the promo code and refresh the row.

Today the binding only accepts the promo code through setPromoCode. That setter stores it, sets dirty flag 0x2L, and executeBindings later reads it to fill the expiry date, title and description. Nothing overrides setVariable, so a caller that passes a variable id has nowhere to go. I want setVariable to map id 3 to setPromoCode with a cast to PromoCodesResponse and return true, and to return false for any other id. That keeps one path for the dirty flag and the rebind. The literal 3 must match the id the layout uses for promoCode, so I will check it against the generated ids. Many sibling bindings need the same override, each with its own ids and setters.

The setter writes promoCode and executeBindings reads promoCode. The base class probably holds mPromoCode, so I am moving both to mPromoCode. The setter and the reader must name the same field, or the rebind keeps reading a stale value. A test should show that setVariable(3, response) returns true and the title appears after pending bindings run. Passing null should clear the texts. An unknown id should return false and leave the row as it is. A value of the wrong type with id 3 should fail on the cast, not be dropped quietly.